The idiom grid view sizes itself wrongly under wrap_content. It grows to the parent's full available space, or beyond its content, instead of fitting its content within the limit. When cells shift, their slide animation also stops short of the target position. Both should match the real layout.

In onMeasure, the AT_MOST branch for width and for height takes Math.max of the spec size and the content size. That lets the view report a size larger than the parent allows, and never smaller than the available space. AT_MOST means "up to this size", so the right result is the content size capped by the spec, which is Math.min. The EXACTLY branch keeps using the spec size.

The move animation has a related error. It computes toX and toY as the cell-index delta times cellWidth or cellHeight alone. The layout evidently leaves cellSpacing on each side of a cell, so the step between neighbours is the cell size plus twice cellSpacing. The TranslateAnimation needs that full pitch, or moving cells land short and then jump into place. I should still confirm that the per-side spacing assumption matches how the cells are placed in layout. A test should check the measured size under AT_MOST with content smaller and larger than the limit. It should also check the animation offset for a one-cell move.